The media picker still uses the old density helper from app.common to convert its 1dp grid divider spacing to pixels. The project is standardizing on a single display-metrics utility. This screen should use it too, so the old helper can go away without breaking the picker.

Right now MediaPickActivity imports DensityUtils and calls DensityUtils.dpToPx(1f).toInt() to size the GridSpacingDecoration on its recycler. The new single-album screen, MediaListActivity, already sizes its 120dp thumbnails with DisplayUtils.dpToPx. That makes the picker the odd one out. It would also keep DensityUtils alive for a single call. The fix is to switch the import and the call to DisplayUtils and leave the arguments alone: 1f in, then toInt(), with the first decoration argument still 0. The divider should then keep the same pixel width.

I should check that DisplayUtils.dpToPx takes a Float and returns a Float, or some type with toInt(), and that it uses the same density scaling. Otherwise the one-pixel gap on high-density screens could move. I also need to search for other remaining DensityUtils callers before removing that class. A test could check that the recycler's item decoration spacing matches 1dp converted at the test density.